Accessing the `domainConfigAccessObject` property of `DomainConfigAccessObjectWrapper` by its property descriptor does not work. Every lookup, whether a plain read, the other read path, either setter path, or the direct field write, ends in the "could not retrieve property" exception instead of reaching the field. Anything that handles wrapper objects generically through their properties, rather than through the typed getter and setter, cannot read or change this value. Property-based access should find this property again in all five places, and it should keep the same behaviour it has when the typed accessors are called.

In `DomainConfigAccessObjectWrapperImpl`, each property-access method takes the qualified name from `IPropertyInternal`, switches on `qualifiedName.hashCode()`, and inside the matching case checks `equals` against the full literal "com.valmeto.isp.interfaces.common.DomainConfigAccessObjectWrapper.domainConfigAccessObject" before it calls `getDomainConfigAccessObject`, calls `setDomainConfigAccessObject`, or writes the field directly. The comment above the first switch says it outright: the case constant and the string belong together, so changing the property means changing both, or every lookup falls through to the exception. That failure is what happens now. The case label is -1999548428, and that is not the hash of the literal the code compares against. No name ever reaches the `equals` check, and every call goes on to the IllegalArgumentException built from `COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class`.

The fix is to bring the constant back in line with the literal. The label has to be exactly `String.hashCode()` of "com.valmeto.isp.interfaces.common.DomainConfigAccessObjectWrapper.domainConfigAccessObject", which is -497802677. The same label appears in five switches: the two getters, the two setter variants, and the raw field write that skips the setter's proxy check, null check and listener notification. All five must change together. If one is missed, that access path stays broken while the others work, which would be harder to spot than the current state where all of them fail.

I could switch on the string itself and drop the hash constant completely. That would remove this kind of drift for good. However, every method here uses the hash-plus-equals form, and the comment documents it as the convention. Changing only this class would make it behave differently from its siblings, and those siblings probably rely on the same pattern. So I keep the form and correct the value. The `equals` guard stays in every case, so any other name that happens to share the new hash still falls through to the exception and is not mistaken for this property.

Nothing else about what each branch does changes. The setter path still casts `newValue` to `DomainConfigAccessObject`, so a value of the wrong type still fails with a ClassCastException. A null value still goes to the setter, which decides whether to accept it. The direct write still bypasses the setter's checks. Other classes may have the same kind of mismatch, and they are worth checking separately.

A test should pin the invariant directly by asserting that the case constant equals the hash of the qualified property name. It should also go through the generic API for each of the five paths: read the property through both getter variants, set it through both setter variants, and set it through the direct-write path. Each call should reach the field and must not throw. One more case should check that an unknown property name still produces the exception.